The camera screen builds its layout in code and sizes the preview, the capture button and the optional gallery button with bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" and "fit the content". Use the named layout constants so the intent is clear. The screen should look and behave exactly as it does now.

In the layout-building code of `CameraActivity`, the root `FrameLayout` adds the preview view with `FrameLayout.LayoutParams(-1, -1)`. It adds the capture button with `(-2, -2)` plus bottom and centre-horizontal gravity. When `cameraOptions.hasGallery` is true, it adds a gallery `FloatingActionButton` with `(-2, -2)` plus bottom and start gravity. The values -1 and -2 are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so the layout is correct, just cryptic.

I'll replace each literal with `FrameLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Since the values are the same, nothing changes at runtime: the gravity arguments, the gallery condition, `setContentView(root)` and `startCamera(previewView)` all stay as they are. I could import the constants to shorten the lines, but qualifying them keeps the edit local and keeps the import list alone. No new test is needed. At most, an existing UI check should still find a full-size preview and correctly placed buttons, both with and without the gallery option.